The easing helper class is named Easing2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. The class should be renamed so that its name describes the linear range mapping it performs. Every caller and the tests must keep working with identical behaviour.

In Tween, the bob effect calls Easing2.mapRange(0, base_x, 1.0f, 1.1f, offsetY). This linearly maps offsetY from the 0..base_x range onto a scale between 1.0 and 1.1. The scaled quad is then built at y minus offsetY. The name Easing2 hides what the class is for. mapRange is the method callers use most, and the class also exposes ease and pingPong. Renaming the class is clearer than wrapping or aliasing it, because the arithmetic is already correct. I am choosing LinearMap. Keeping a deprecated Easing2 shim would leave two names for one thing.

This is a pure rename. I will update the import and every call site in Tween, ParticleSystem, CloudRestore, SelnoViaScreen, LevelUpScreen and the RenderLayerTest assertions. The stale comment in Tween also needs updating. Other references probably exist elsewhere, so a project-wide search is needed. The existing test should keep pinning down the same values, for example 127.5 from mapping 0.5 in 0..1 onto 0..255, and the pingPong values at 50 and 100. That confirms behaviour is unchanged.